In the group chat message list, recycled rows keep behaviour from whatever message they showed before. A plain text message can become tappable on its message text and run the "show hidden message" action it never had. A download progress indicator can also stay visible on text, forwarded, call or reply rows that are not downloading anything. This happens on both my own messages and other users' messages. Each row should reflect only the message it is bound to: no stray tap behaviour on the text and no leftover download progress.

The adapter binds messages into reused view holders, for both my messages and other users' messages. When a message is hidden, the bind sets a click listener on `tvMessage` that calls `showMsg(...)`. In the else branch it only sets listeners on the hide views (`vHideMM`/`vHideMT`, and `vHideOM`/`vHideOT` for the other side). It never clears the `tvMessage` listener. So when a holder that showed a hidden message is reused for a normal one, tapping the text still runs `showMsg` against the new binding. The fix is to call `setOnClickListener(null)` and set `isClickable = false` in both else branches. The second step matters because `setOnClickListener` marks the view clickable, and clearing the listener leaves that flag on. A clickable text view could still swallow touches or show feedback, and it could get in the way of the touch listener that captures press coordinates just below.

The same reuse problem affects `pbDownload`. The text, forwarded, call and reply branches already hide `tvProgress` (sometimes twice), but they never touch the download progress bar. That bar is probably shown by the file or media branch while a download runs, so it survives into the next bind. I'll add `pbDownload.gone()` next to the existing `tvProgress.gone()` calls in those branches. This follows the adapter's existing pattern of resetting every view explicitly in each branch. I'm not moving to a general reset at the top of bind, which would be a bigger restructuring. I should still check that every other branch which doesn't want the bar also hides it.

A test should scroll a list that mixes hidden, file-downloading and plain messages, then check two things on reused rows. Plain text must not respond to taps. No download indicator should appear on text, forwarded, call or reply messages. Both message directions need covering.